The recharge transaction list loads and refreshes unreliably. Opening it with filter arguments leaves search and the filter menu dead. Each refresh fires duplicate requests and stacks up results, because a stored search query triggers a second load on top of the direct one. Clearing the search reloads from whatever page the list was on instead of page 1. After a search returns nothing, the list stops paging even once later results come back. Every entry path should make exactly one page-1 request per change, keep search and filter working, and let pagination recover.

Today, when the fragment is opened with filter arguments, it clears the adapter, sets pageNo to 1 and calls setRechargeTransaction directly. It skips the permission check and never registers the search or filter-menu observers, so on that path typing in search or tapping the filter menu does nothing. On the other path, fetchDataFromViewModel does the same direct load and then calls fetchSearchFilterData and fetchFilterData. Both of those observe shared view-model LiveData with the fragment itself as owner. Those observers live as long as the fragment, and the refresh button calls fetchDataFromViewModel again, so every refresh adds another pair. One query change then triggers several API calls.

There is a second source of duplicate loads. LiveData delivers its stored value to a new observer, so if getSearchQueryLiveData already holds a query, the search observer loads immediately after the direct load has already run. I want one request. When a stored value exists, I will skip the direct call and let the observer's first delivery do the load, because that load uses the stored query, which is the right one. When the value is null, the observer gets nothing on registration, so the direct load is still needed. I will apply the same guard on the filter-arguments path and register both observers there as well, so that path behaves like the normal one.

For the stacking observers, I will move ownership to getViewLifecycleOwner() and call removeObservers for that owner before each observe. The view owner alone fixes observers surviving view recreation, but it does not fix repeated refreshes within one view, so the removal is needed too. I prefer this to keeping a flag that says the observers are already registered: the flag would need resetting when the view is destroyed and is easy to get wrong. One thing to check is that nothing else in this fragment observes these two LiveData with the view owner, because removeObservers would drop those observers too. I also need to confirm that both call sites run only once the view exists, since getViewLifecycleOwner throws otherwise.

In the search observer, the clear branch sets search to empty but passes the current pageNo unchanged. Because the adapter has just been cleared, this reloads from a deep page into an empty list. I will reset pageNo to 1 there, matching the non-empty branch.

The pagination problem comes from isPaginationEnabled. The not-found branch sets it to true, and, per the existing comment, showDataLayout then stops attaching scroll listeners, but nothing ever sets it back. After one empty search, a later search with results cannot page. I will set it to false in the branch that has data, just before showDataLayout. I should check how showDataLayout uses the flag, to make sure resetting it on every data response does not attach an extra scroll listener on each page.

Tests should cover these cases. Refreshing several times and then changing the query must produce exactly one request. With a stored query present, opening the list must load once, using that query. The filter-arguments path must react to search and to the filter menu. Clearing the search after paging must request page 1. An empty result followed by a search with data must let scrolling load the next page again.